Opening a door through BleHelper is unreliable. A door that answers each command correctly but a little slowly still gets a "cmd timeout" or has its link dropped partway through. The helper should also actually talk to the door through the bound BLE service, so that slow but valid exchanges finish with success.

The constructor calls initService(), but nothing binds BleService or registers UARTStatusChangeReceiver. I need a small method that binds with BIND_AUTO_CREATE and registers the receiver on LocalBroadcastManager using makeGattUpdateIntentFilter(). release() already handles unbinding when mService is set. The command timeout is wrong. After any write, the delayed check fires unless both isGetInfoData and isOpenData are true. When getinfo is sent, isOpenData cannot be true yet, so a correct getinfo reply still produces ERROR_CMD_TIMEOUT. The check should look only at the flag for the command that was sent. curCmd changes as the exchange moves on, so I capture it in a final local before posting the runnable. That way the open timeout tests isOpenData and every other command tests isGetInfoData.

The connect-timeout runnable also calls disConnect() outside its conditional. So even a successful connection is torn down once BleConfig.TIMEOUT_CONNECT passes, which cuts off a long exchange. I'll move the call inside the failure branch. The tests should cover these cases. A door replying slower but within each command timeout must still return ERROR_SUCCESS. A matching door sees getinfo and then an open. A refusing door gives ERROR_FAIL. No device gives ERROR_NODEVICE. A non-matching door gives ERROR_NOPERMISSION.